The sign-up screen has several problems. If the server refuses a registration, for example because the username is already taken, the app still saves the user as logged in and leaves the form. Putting focus on an empty username field pops up the "field empty" warning at once, not when the user leaves the field. A photo result that arrives after the screen was recreated can crash it. The password is also kept in local preferences. Sign-up should stay on the form and warn when refused, warn only on leaving the field, survive the photo case, and stop storing the password.

Today the onResponse listener of the REGISTER_MANUAL_URL request writes loggedin, nama, username, password and the rest to the "myloginapp" preferences no matter what the response body says. That is how a refused sign-up ends up logged in. I'll check that the body equals "Success" first. If it doesn't, I'll dismiss pDialogJoin, show the existing ActionDialog with R.string.user_sudah_digunakan, and return before touching preferences. I'm treating every non-"Success" body as a taken username, which is probably the common case. In the same block I'll drop the putString for password, since nothing should need it locally. Whatever reads it still needs a look. The focus listener currently runs checkUsername() on every focus change, including gaining focus, so an empty field warns straight away. Short-circuiting with hasFocus || checkUsername() skips validation on entry and still runs it on leaving. In onActivityResult, camera can be null when the activity was recreated before the photo result arrived, so I'll guard it and let bitmap stay null. The existing null check then skips the image update.

Tests should pin down four things. A refused sign-up keeps the activity open, shows the user_sudah_digunakan message, and leaves loggedin false. Focusing the empty username shows no dialog, but moving focus away shows error_field_empty. A successful sign-up stores no password key. A photo result delivered to a recreated form does not crash.